When these shared-location checks fail, the recorded result detail keeps only the expected text and leaves the actual value null, so the diagnostic explaining what went wrong never reaches the report. Failed details should carry that diagnostic text as their actual value.

Two failure handlers in SharedLocChecks each build a list oResDetails and add one OipcrResultDetails marked OipcrResult.FAILED_RESULT. Both pass null as the actual value and only expectedResult as the expected text, and comments in both spell out that the actual value is null. A local actualResult holding the diagnostic text is probably already built nearby, yet it is dropped. Anyone reading the failed result sees what was expected but not what happened.

The fix is to pass actualResult in place of null in both handlers and reword the two comments. I keep the argument order, expectedResult and the FAILED_RESULT status unchanged. I still need to confirm that actualResult is in scope and non-null on both paths. I also need to check whether any report code treats a null actual value specially. A test should force each failure path and assert that the recorded detail's actual value equals the diagnostic text while the expected value stays the same.